The news detail adapter's view holders set layout params using bare numbers such as -1 and -2, and they rely on a comment to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The empty-comment holder does the same. Anyone reading the code has to translate the magic numbers, and the comment can drift away from what the code does. The sizing should read clearly from the code itself, using the framework's named values. Layout behaviour must stay exactly as it is now.

Right now `BaseHolder` binds its fields with ButterKnife and then sets `RecyclerView.LayoutParams(-1, -2)` on `itemView`. The class doc comment says that -1/-2 mean MATCH_PARENT width and WRAP_CONTENT height. The empty-comment holder's `bind` sets the width to -1 when the `EmptyMessageView` already has layout params. When it has none, it creates new params with (-1, -2). The behaviour is correct, but the intent lives only in a comment, and the second site has no explanation at all.

I'll use `RecyclerView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in place of the literals. These constants are inherited from `ViewGroup.LayoutParams` and have the values -1 and -2, so nothing changes at runtime. Pulling in a local helper or a constant of my own would just add another name for the reader to learn. The standard constants already explain themselves. I'll also reword the doc comment so it describes the item's sizing and no longer decodes numbers. Both branches of the empty-view code stay as they are: the existing-params branch still changes only the width, and the fallback still builds full params.

The same pattern shows up in `BroadcastAdapter`, where `RelativeLayout.LayoutParams(-2,-2)` carries a comment about WRAP_CONTENT. I'll switch that to the `RelativeLayout.LayoutParams` constants and drop its explanatory comment. Other adapters in the project probably use the same literals, and they still need a look. Since this is a pure readability change, a test only needs to confirm that the holders' item views still get MATCH_PARENT width and WRAP_CONTENT height, including the empty-comment view whether or not it already had params.